The bank-transfer screen misbehaves on the credit-account transfer menus. On the bank-to-securities and securities-to-bank transfer pages of that family, the transfer request does not carry the bank password, fund password, direction or amount the user typed. On its balance-query page, the request reads the passwords from the ordinary trade balance fields instead of the ones on screen. The screen can also crash when its spinners are built before the bank data has loaded, or when an account or balance response comes back empty. Transfers and queries on these menus should work and not crash.

In `buildFundRequest`, a switch on the page id fills `bankPwd`, `fundPwd`, `direction` and `bankVolume` from named `EntrustTable` fields. It has cases for the ordinary trade transfer pages, with the sc2bank one using direction "1", but none for the credit family's pages 4016 and 4017. On those pages the four values probably keep whatever they were set to before the switch, so the request goes out without the user's input. I am adding two cases that mirror the trade ones. Bank-to-securities reads the rzrq bank2sc fields with direction "0". Securities-to-bank reads the rzrq sc2bank fields with direction "1". I still need to check that these field names match the keys the credit forms actually register.

`buildAccountRequest` has the same kind of gap. It always reads `trade_bankbalance_bankpwd` and `trade_bankbalance_zjpwd`. On page 4021, the credit balance query, those fields are not the ones on screen. A branch on `viewState.pageId` fits here because the method has only one place where it picks fields, and all other pages keep the current trade keys. I am also updating the method's doc comment: it should say the passwords come from the current menu's family, not always from the trade fields.

The crashes come from the spinner setup. In every stage-2 block, the currency spinner calls `dataProvider.getKeys()` and the bank spinner calls `dataProvider.getItems(getCurrencyType())` without checking that `dataProvider` exists. Elsewhere the file already guards with `this.dataProvider!=null`, for example in `buildAccountRequest`, so the same null may reach these blocks before the data arrives. I am making `items` null when there is no provider. Each block already skips filling the adapter when `items` is null, so the spinner just stays empty. I am doing this the same way in every duplicated block instead of moving the code into a shared helper, because the blocks differ in small ways and I want the change small.

The account-response parsing has a wrong condition. Today it is `data==null || data.length!=2 || data[0].length!=1`. When `data` is null, that enters the branch, and if all the index lookups are valid and `AppContext.tradeStore` is not null, `for(int i=1; i<data.length; i++)` throws. The intent, matching the comment "A grid of a single one-column row carries no accounts", is to parse only when there is a grid and it is not that single empty shape. So the condition becomes `data!=null && (data.length!=2 || data[0].length!=1)`. Non-null grids are handled exactly as before, and null ones are skipped.

The balance handler reads the available amount from `viewState.grid[grid.length-1][indexKY]` whenever `indexKY>-1`. That fails when the grid is null or has no rows. I am also requiring a non-null, non-empty grid, so in those cases `key` stays the empty string it starts as. A short row could still fail on the column index, but this change does not try to address that.

Tests should check that pages 4016 and 4017 send the values from their own rzrq fields with directions "0" and "1". They should check that 4021 reads the rzrq balance passwords and that other pages still read the trade ones. Building the stage-2 spinners with no provider should give empty adapters and not throw. A null account grid should be skipped. A one-row, one-column grid should be skipped as before. A null or empty balance grid should leave the key empty.